The weapon list adapter overrides RecyclerView.Adapter methods under the unclear names a() and b(), and its holder reads the row position through c(). These don't line up with the support library's public API. The list should count, bind, create and report clicks through the standard adapter methods so it builds and behaves correctly.

Right now WeaponAdapter reports its size from a(), binds rows in b(ViewHolder, int), and inflates gun_layout in an overload b(ViewGroup, int). The click handler in WeaponHolder passes names.get(c()) to openWeaponInfo. These names don't match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, or ViewHolder's getAdapterPosition. So either @Override fails against the real support library, or the framework never calls these methods. The fix is to rename each method to its framework name and leave the bodies alone.

I considered keeping a(), b() and c() as thin aliases, but that would keep the confusing overloaded b. The same names show up in GunAdapter, ItemAdapter, MapListAdapter, MapAdapter, BombAdapter and GunListAdapter. The click listeners also call holder.c(), and some adapters store their context as the unclear type j, which should become FragmentActivity. All of these need the same renaming, and any other caller of these names still needs a look. A test should tap a row and check that openWeaponInfo receives names.get at the tapped position, and check that the item count equals names.size().